The callback adapter in the ktx extension package is typed against unclear names: o1_2 for the result and f1_2 for the handler, with a method a. It should compile against the SDK's public notification-template result and handler types so the adapter can be read and kept up to date.

Right now OpenChannelResultCallbackAdapter wraps a lambda taking (o1_2?, SendbirdException?) and implements f1_2 by overriding a, which just calls the lambda with both values. The names say nothing. The doc comment also talks about "a", and the class name hints at open channels, yet what it carries is a notification template. The same renaming is happening across the sibling adapters, where handlers now expose onResult. So I point the imports at com.sendbird.android.channel.NotificationTemplate and com.sendbird.android.handler.NotificationTemplateHandler, and rename the override to onResult.

The forwarding stays as it is. Both values go through unchanged and nullable, on the calling thread, with nothing wrapping the call. I'll leave the class name alone to limit churn, but it is misleading. The doc comment still mentions "a" and probably needs a touch-up. Callers that build this adapter need a look to confirm their lambda types match. A test should check that onResult passes the template and the exception through unchanged, including the case where both are null.